In the exchanged activity, the local ad config built from adClass.okay41 is called sheepAd. The name is unclear and says nothing about what the config drives: the direct ad that loadAndShow loads and shows. The comment above the gate uses the same word. Readers should be able to tell which ad this block handles, and it should use the same wording as mattresses. Behaviour must not change.

Right now onCreate-time code builds an AdConfig named sheepAd from adClass.okay41. It gates a single if on several checks, all joined with &&. Daily impressions and clicks for adSlot must be below sheepAd.type and sheepAd.priority. "moderately" must be below 1 and "clemson" must be true. Only after those does AdManager.shouldShowAd run with startAt, every and maxPerDay. If the whole condition passes, the code calls setAdNetwork and then loadAndShow with adId and delay. AdManager documents loadAndShow as the direct-ad path, so directAd describes the config accurately. The same rename is going into mattresses, where the counterpart is renamed to directAd and its floor config to floorAd. Keeping both activities on one vocabulary matters.

I'll rename only the local and the comment that mentions it. The two activities repeat the same counter and preference gate, and merging it into a shared helper is tempting. But mattresses decides first and shows later, while exchanged shows immediately, so I'll leave that for a separate change. The short-circuit order and the setAdNetwork-before-loadAndShow order stay exactly as they are. There's nothing new to test: it should compile, and the gating and show behaviour for adSlot should stay identical.